The defaulting constructor of WorkerCalendarStyleAdapter takes parameters named i, i2, list and i3. This makes it hard to see which argument is the current selection, which is the size, and which is the default mask. The parameters should have meaningful names so readers can follow the delegation. Behaviour must not change.

The secondary constructor takes two ints, a List, a mask int and a DefaultConstructorMarker. It forwards to the primary constructor. When bit value 4 is set in the mask, it replaces the list with companion.getStyleImage of the second int. The comment already says the mask bit selects preview images for the size, so the second int is the size. The first int is passed straight through as the first argument, which is probably the current selection. The list is the images. Renaming them to current, size, images and mask makes the code match its comment.

This is a pure rename. The signature types, the parameter order, the mask test and the delegation target all stay the same. Callers that use this default-arguments path are unaffected, so nothing else has to change. A test, if one is wanted, should check two cases. With bit 4 set, the adapter gets getStyleImage(size). With the bit clear, it keeps the passed list.